Saving a model to XML can crash when an interface's or composite application agent's wrapper has no figure in the controller, for example when that element is not currently rendered. In that case the export should still finish, writing the element without a graphical position or size adjustment instead of aborting, so users do not lose their save.

In XMLGenerator, the interface branch passes _controller.getFigure(wrapper) straight into position(...) and calls q.setLocation with the result. The composite ApplicationAgentBase branch casts the figure to CompositeFigure and reads getBackgroundFigure().getBounds() to compute the offset. When getFigure returns null, which probably happens for wrappers that have no figure on the canvas, position() or the cast-and-dereference fails, and the whole XML generation stops. I don't want to decide here why the figure is missing. The generator only needs to tolerate it.

I'll guard each lookup locally. In the interface branch I fetch the figure once and call setLocation only when it is non-null, so q keeps whatever location it already had. In the composite branch I skip the bounds calculation, so offset keeps its earlier value. Both paths still write their XML as before. I'm not adding a null check inside position() itself, because other callers may depend on its behavior. A test should export a model where an interface wrapper and a composite non-operator agent have no figure, and assert that the export completes and the elements appear with the default location and offset.